Each clip's position in the movie is stored and read under the name "rotation", but it has nothing to do with rotation. It is the clip's index in play order. The name misleads anyone who reads the seeking and clip-advance logic, and it invites confusion with real video rotation. The accessor and the field should be named for what they hold, and behaviour should stay exactly the same.

In ClipTimeline, findNextValidClip starts scanning at previousClip.getRotation() + 1 and returns the first clip that has cut segments. seekTo compares previousClip.getRotation() against currentClip.getRotation() to decide between SAME_CLIP and NEW_CLIP. Both only make sense because Movie assigns the loop counter through setRotation(i) whenever it lays clips out. So "rotation" really is the play-order index. Movie's own doc comment already has to explain that the players read it as the index. A clip's real orientation is a separate concept, and keeping this name is a trap.

I'm renaming the field, getter and setter on Clip to index and getIndex/setIndex rather than adding a separate index next to rotation. A second field would duplicate state that has to stay in sync. This is a pure rename, so every caller has to move at once: the three layout loops in Movie, TrackNavigator's seekTo and its next-clip lookup, ClipTimeline's scan and seekTo along with its Javadoc, and MovieTest. Clip is Serializable, so a renamed field probably affects previously serialized clips. That still needs a look. The existing MovieTest check, that clip i reports index i, is the right thing to pin down.